The CMDataModel command line reads its optional fifth argument as the type list and its sixth as the schema. As a result, a caller cannot name a schema without also giving types. The order should be schema first, then types, and there should be a way to skip the schema while still passing types. The tool also never disconnects or releases the datastore connection when it finishes, and the query path leaves its result cursor open. Repeated runs, such as the admin server tests that call main directly, should not leak connections or cursors.

Today `main` upper-cases the operation and reads database, user and password from the first four arguments. It then assigns `args[4]` to `typeStr` and `args[5]` to `schema`. The schema turns into a `SCHEMA=` connect string only when it is non-null and non-empty. The datastore is declared inside the try block, so nothing after the try can reach it. That means no disconnect or destroy runs on either the success path or the exception path.

I'm swapping the two optional positions so the schema comes fifth and the types sixth, which is the more natural order since the schema affects the connection itself. That creates a new problem. A caller who wants types but no schema has to fill the fifth slot with something, and an empty string is awkward to pass on many shells. So I'm treating a literal "." as "no schema", alongside null and empty, which all leave the connect string empty. I'm updating the javadoc and the inline comment to describe the new order and the "." placeholder. Any scripts that call the tool with types in position five will break, so the test in the admin server suite that passes "role" fifth now has to pass "." and then "role".

For cleanup I'm hoisting `dsICM` above the try, initialized to null, and adding a finally block. When the datastore is non-null, it calls `disconnect()` only if `isConnected()` is true, then calls `destroy()`. The guard matters because `connect` may have thrown, leaving an object that was created but never connected. Exceptions raised during cleanup go through `printException(request, exc)`, the same way the main catch reports errors, so a failure while tearing down is still reported. I'm keeping the finally rather than adding cleanup calls to every exit path, because the body is long and has several branches.

The query method further down has the same shape of leak with its `dkResultSetCursor`. I'm declaring `results` before the try, assigning it from `dsICM.execute`, and in a finally I call `close()` and then `destroy()` when it is non-null. Errors there are swallowed, since the count has already been computed and a failure to close shouldn't change the result. Whether `destroy()` after `close()` is safe on every cursor state probably deserves a look, but wrapping both calls in one try covers the case where it isn't.

A test should check that CREATE with "." as the schema and "role" as the types still creates the role item type. It should also check that running `main` repeatedly in the same JVM doesn't exhaust connections. A further useful case is passing a real schema fifth to confirm it reaches the connect string.